In GeneralOrderFragment, the boolean that records whether the search area is collapsed is named with misspellings ("searchAreIsHied"). That makes the code harder to read and search. Please give it a correctly spelled, self-explanatory name so the collapse/expand logic is clear to anyone reading it, without changing any behaviour.

The field searchAreIsHied is a private boolean in GeneralOrderFragment, starting at false. The packupBtn click listener reads it to decide whether to call showSearchArea or hideSearchArea. hideSearchArea sets it to true after setting searchArea to GONE and starting the icon animation. showSearchArea sets it back to false after making the area VISIBLE. The only problem is the name, so the fix is a plain rename to searchAreaIsHidden. I'm keeping the same boolean sense rather than flipping it to something like "isShown", because inverting it would mean touching every condition and risks a logic slip for no gain.

Because the field is private, every use should be in this class: the declaration, the listener check, and the two assignments. I still need a project-wide search for the old spelling, in case it turns up through reflection or in strings. No behaviour changes. A quick manual check that tapping packupBtn still alternates between hiding and showing the search area is enough. Nothing new needs a test.